When sign-in is refused with a 403, the sign-in screen reads the server's response body itself in two separate places to find the message to show. That copy is fragile: it assumes a particular error type and a JSON body, so an unexpected response could crash the screen instead of showing a message. Both forbidden paths should show the server's user message when it sends one, and the standard error text when it does not, without crashing.

Both 403 branches in SignInFragment do the same thing. They cast the VolleyError to AuthFailureError, turn networkResponse.data into a String, parse it with gson into a MessageResponse, and take userMessage. Only when that is null do they fall back to VolleyErrorFacade's getDefaultErrorString. The check before this looks only at the status code, not the error type, so a 403 arriving as some other VolleyError subclass would throw at the cast. A body that is not JSON, such as an HTML error page, would probably make gson throw as well. The String is also built with the platform default charset. With the same code in two places, any fix has to be made twice.

The facade is already the fallback, so I want it to be the only source of the message. Each branch will build the SpannableString straight from getDefaultErrorString, and I'll add a comment saying it yields the server's userMessage or the default text. I still need to check that the facade really pulls userMessage out of the body and copes with a missing or malformed one. Otherwise this would quietly drop server messages. After that, the gson, MessageResponse and AuthFailureError imports in this fragment may be unused. Tests should cover three 403 cases: a JSON body with userMessage shows that text, a body without it shows the default string, and a non-JSON body shows the default string without throwing.